The logs bottom-sheet fragment's Hilt plumbing calls things that are not part of Hilt's API. Its reattach check goes through an unrelated helper in a Google auth internal package, `e2_2.a`. The rest uses names like `FragmentComponentManager.b`, `FragmentGetContextFix.a` and a `$`-named context wrapper class, and what these do is unclear. The fragment should use Hilt's own documented calls for the same work. Those are the precondition check, the activity lookup, the get-context-fix flag query and the fragment context wrapper. Behaviour must stay exactly as it is today. This matters so the fragment builds against Hilt, stops depending on an unrelated library's internals, and is readable.

Today `LogsHiltFragment` does the usual Hilt fragment work by hand. On `onAttach(Activity)` it asserts that any existing `contextWrapper` belongs to the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper once and records a flag in `contextFixed`. `onGetLayoutInflater` clones the inflater into a new fragment context wrapper. The logic is fine, but every external call uses an unclear name. The assertion goes through `com.google.android.gms.internal.auth.e2_2.a`, an auth-library internal that has nothing to do with Hilt. The activity lookup is `FragmentComponentManager.b` and the flag query is `FragmentGetContextFix.a`. The wrapper type is written `ViewComponentManager$FragmentContextWrapper`, which is probably not how the nested class should be referenced from source.

I map each call to its Hilt equivalent. `e2_2.a(cond, msg)` becomes `dagger.hilt.internal.Preconditions.checkState`, and `FragmentComponentManager.b` becomes `findActivity`. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same call the new generated Hilt base for `UserFeedbackBottomSheet` uses. I also fix the comment so it describes the wrapper's activity instead of "b(wrapper)".

The generated base takes a different route. It calls `FragmentComponentManager.createContextWrapper` and inflates with `LayoutInflater.from`. I keep the direct `FragmentContextWrapper` construction and `cloneInContext`. The field is typed as `FragmentContextWrapper`, and switching to the factory would widen it to `ContextWrapper`. That would also change inflater behaviour in a change meant only to fix names.

The flag is the subtle part. `contextFixed` now stores whether the fix is *disabled*, which matches how the generated base uses `disableGetContextFix`. `BaseFragmentWithBinding` is moving from `isFragmentGetContextFixEnabled` to `isFragmentGetContextFixDisabled` for the same field role, and its comment now says "disabled". I still need to check how `getContext` in this file reads `contextFixed`, so the null-before-attach and after-detach cases keep their intended meaning. I'll likely note the inverted sense there too. Other files that still import `e2_2` or use single-letter Hilt names need a look as well.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the check to throw with the same message; that is probably an `IllegalStateException` from `checkState`. It should confirm that `initializeComponentContext` builds the wrapper only once across reattaches. It should check that views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper` context. Finally, it should exercise `getContext` before attach and after detach with the fix flag both on and off.